Turning on the C418 music pack has two problems. First, on start it deletes every .zip in resourcepacks whose name contains "c418", so a user's own pack such as My_C418_Remix.zip is deleted along with the old generated one. Only the mod's own generated pack should be replaced, and the user's files must be left alone. Second, if the player removes the generated pack in the pack screen, switching enableC418Pack off and on again does not bring it back. It should rebuild and re-enable the pack and announce that it was enabled.

The old-pack cleanup that runs before a new pack is created filters the resourcepacks directory on a lowercased name that contains "c418" and ends in ".zip". That match is far too broad: it catches any user pack with C418 in its name. The generated packs all share a known prefix, probably the PACK_NAME_PREFIX that pack creation already uses, since generated files match c418_music_pack_ followed by digits and .zip. I'll filter on that prefix with startsWith, keep the .zip check, and update the comment in the enable path so it no longer says every c418 zip is removed. I'm leaving disablePack's matching of enabled pack ids alone. Its doc comment already says it drops generated and non-generated ids alike.

The second problem is in disablePack. If no C418 pack id is found in the enabled list, it only prints "No C418 packs were enabled" and packCurrentlyEnabled stays true. When the user has already removed the pack in the pack screen, turning the switch off leaves the flag true. Turning it back on then probably skips the enable path because it believes the pack is still active. Setting packCurrentlyEnabled to false in that branch as well makes the flag match reality. I'll also fix the javadoc, which currently promises the flag stays true.

For tests, the existing start test should seed both a previous generated zip and a user's My_C418_Remix.zip. Afterwards it should assert two packs exist, that the user file's contents are unchanged, and that the other file is a fresh generated pack. A new test plays "packs vanilla fabric", toggles the config off, ticks, toggles it on, ticks, and then checks for a reload that includes file/c418_music_pack_ and the "[C418 Pack] Enabled successfully!" chat message.